The app catalog and launcher lookup run through a homegrown set of sequence and function helpers: lazy sources, piped transforms, value providers and collectors. They duplicate what the Kotlin standard library already provides. The task is to drop that parallel machinery so the mapping, filtering and provider classes plug straight into Kotlin sequences and function types. Catalog results must stay the same, and there should be less bespoke plumbing to maintain.

CodeMapper implements our Transformer interface and switches on a code. Code 1 turns a Source into its iterator, 4 through 8 pull fields from ResolveInfo, ApplicationInfo and AppCatalogEntry, 9 gives the lowercased package, and the default returns the input unchanged. Codes 1 and the identity default exist only to feed the custom pipeline, which is MappedSource over ValueSource with Sequences.pipe and LazyIterator. Once StatusProvider builds its sequences with SequencesKt.mapNotNull over CollectionsKt.asSequence and iterates them directly, neither is needed. Making CodeMapper implement kotlin Function1 with invoke lets it go straight into those calls, with no adapter wrapping each mapper. I drop case 1, fold 9 into the default, and update the class comment to list only the codes still in use.

Folding 9 into the default means any unknown code now casts its input to AppCatalogEntry rather than passing it through. A wrong code would then fail with a cast error. I need to check that no caller still constructs code 1 or relies on the identity default. The same Function1 switch applies to AppInfoMapper, AppSelectionFilter, UiDispatch and CatalogCollector, along with their invoke call sites, and StatusProvider moves to Function0. A test should confirm that codes 4 through 9 give the same values as before and that the catalog keeps its set of packages, each appearing once.